Post items build their comment-submission result through `submit`, and the built value is stored on the model so later calls reuse it. That stored field and its cast still expect the old list type. The result now built is styled text, so the first submit fails its cast. Posts and comments need to cache and return the styled-text value.

In ItemPostModel, `submit` checks `cachedResult`. If the field is non-null it returns that value and ignores the input. Otherwise it calls `CommentSubmitter.super.submit(input)`, casts the result to `ItemList`, stores it and returns it. A null result is not cached, so a later call builds again. The default `submit` probably produces Compose `AnnotatedString` output now, which is why the `ItemList` cast is the mismatch. I am retyping the field, the local and the cast to `AnnotatedString` and swapping the import. I am not widening the field to Object, because the typed field keeps the existing rule that a wrong result type throws.

The caching behaviour itself stays the same, including returning the first value whatever input is passed later. ItemCommentModel declares the same field and needs the same change. Other readers of `cachedResult`, and anything still importing `ItemList` for it, still need a look. A test should pin three things: a non-null AnnotatedString is returned and reused on the next call, a null result is rebuilt on the next call, and a non-AnnotatedString result throws.